The app component no longer builds against the current provider and factory classes. Several factory constructors it calls now take their dependencies as a different provider type than the objects it hands them. PlaceStoreFactory also publishes its shared instance under a different holder name than the one the component refers to. The component should compile again and wire the same object graph as before. Providers that are memoized should still share one instance across gets, and unscoped ones should still query their source on every get, so that no caching behaviour changes as a side effect.

The component's setup code builds a chain of providers. A few of them, namely ProviderFactory2, the ServiceProvider for the navigator, the BrateTixFactory instances and the FactoryProvider inside the trip repository, receive other provider objects directly. Those are the InstanceHolder singletons of the store factories, $retryProviderDelegate, a freshly built StorageServiceFactory, $editorProvider and $syncProviderFactory. The constructors on those argument positions probably expect a plain provider interface now, the kind a `get` method reference satisfies, rather than the concrete provider classes passed today. That mismatch is why the file stops compiling.

I want to adapt the call sites rather than revert or widen the constructors. Other files already move this way: the neighbouring component passes `this.scheduler::get` and a `CoreServiceFactory(...)::get` into ChannelRepositoryFactory. Passing `x::get` costs nothing and keeps the factories' signatures as they are. I could also write small adapter classes, or have each provider class implement both interfaces. Either would add types for no gain, and the second would hide which interface a given slot really expects.

The main thing to keep is behaviour. A method reference evaluates its receiver once, when the line runs, and then forwards every call to that same object's `get`. So `$retryProviderDelegate::get` still hits the delegate each time, as it did when the object itself was passed. Each StorageServiceFactory built inline for $locationManager and $billingProvider is created once per wiring, and its `get` runs per call, so it stays unscoped. Memoization still happens only where Memoizer.memoize wraps the outer factory. `$editorProvider::get` needs $editorProvider to be assigned already at that point. The comments place it with the SwitchProvider for the processor, which is set up before $feedProvider, but I should still confirm the ordering. One subtle difference is that a null receiver now fails right away during wiring, not later when `get` is first called. That is acceptable and probably desirable.

I should not convert arguments blindly. In $syncProvider, ItemPriceStoreProvider.InstanceHolder.INSTANCE stays as an object while the first argument becomes `$syncProviderFactory::get`. In the SwitchingProvider calls, EntityStoreFactory and LinkedStoreFactory instances stay as objects too. Each slot has to be matched against the parameter type of the specific constructor or overload being called, and probably only the positions that changed need the reference. Over-converting could compile if the slot accepts a functional interface, but it would add a needless indirection.

The $emptyProvider line needs a separate fix. PlaceStoreFactory appears to expose its singleton under a holder named Holder with a field THIS, so the reference has to follow that name. I also need to check that it is still a shared singleton, so that memoizing it behaves the same. HistoryStoreProvider goes the other way and gains an InstanceHolder alias, so other references in this file to holder names should be checked for the same kind of drift. The ServiceProvider constructor now takes a ComponentModule in one of its overloads, and other call sites of it may need a look.

A test should build the component and check a few things. Memoized providers such as $navigatorProvider, $billingProvider, $syncProvider and $emptyProvider return the identical instance on repeated gets. $locationManager still asks its scheduler-backed source each time. $feedProvider resolves using the same processor instance that $editorProvider and $sessionsProvider share. A compile-level check across all the wiring is the first guard, but the identity assertions are what show that switching to method references changed no scoping.